When test answers cannot be submitted, for example because the server can't be reached, the submission screen shows no dialog at all. The user gets no sign that the answers never arrived. The screen should say that the test answers were not submitted. Separately, the Duration uploaded for each question currently carries the end time rather than the time actually spent, and it should carry the time spent.

In TestSubmissionActivity's post-execute step, the outcome comes from parsing test_que_response, not from the result flag. If the second post never ran, that response is still an empty string. The JSONObject constructor throws, the catch only prints the stack trace, and no dialog appears. The existing comment even says that neither dialog appears. I'll have the catch call BaseActivity.displayAlert with "Test answers are not submitted successfully" and update the comment to match. Putting the alert in the catch, rather than also checking the result flag, covers every parse failure in one place, whether the response is empty or malformed. The other screens are getting the same kind of alert in their JSON catches.

While I'm in the per-question payload: Duration is set to AppConstants.ENDTIME. It should be BaseActivity.calculateTimeDiffernce(STARTTIME, ENDTIME). A test should tick an answer, stop the server, submit through the confirm dialog, and wait for that failure alert on TestSubmissionActivity.